The post list screen (seller posts, a seller's active posts for a buyer, and saved posts) is very hard to read or maintain. It refers to its list, logging, snackbar and crash-reporting libraries through short names like b_2.i_2, a_2, e_2, d_2 and c_2, and calls methods such as f(), a(true), b(true), d() and t(). Nobody can tell what the screen does without guessing. It should use the libraries' own descriptive names with the same behaviour. Every marketplace call from this screen should also send the app's access token as its second argument instead of the user id.

This screen implements the load-more callback through an interface named b_2.i_2 and overrides f(). It logs through e_2.a, sets up Crashlytics with c_2.a, and positions snackbars with d_2.BOTTOM. On the adapter it calls a(true), b(true), d(), t() and an overloaded a(...). The item click listener is an anonymous a_2 that overrides a(...) and e(...). None of these names says what it does. From how they are used, I can still tell which library operations they must be. f() is triggered when the list needs another page. a(true) is what I call when there are no more pages. d() returns the backing list, because I index into it, call removeAt on it and clear it. t() follows an append, so it must signal that a load finished. Two of the a(...) overloads take a list and a collection, so they are the set-new-data and add-data operations.

So the job is mostly a naming pass onto the adapter library's real API. That means BaseQuickAdapter and its RequestLoadMoreListener, with onLoadMoreRequested, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, data, setNewData, addData and loadMoreComplete. It also means that library's OnItemClickListener with onItemChildClick and onSimpleItemClick. For the other libraries I use Logger.d, Flashbar.Gravity.BOTTOM and Fabric.with. I map each name to the operation it performs at that call site rather than renaming mechanically. The overloaded a() is the main trap, because a(true), a(list), a(collection) and a(listener, recyclerView) are four different operations. Each one has to land on the right method.

The second need is the argument. copyMarketPost, setMarketPlaceFeedBookMark, removeMarketPlacePost, getMyAllPost, getSellerActivePost and getMySavePostAll all take the access token first and then NorviRex.getApp().userId. The requirement is that they send NorviRex.getApp().accessToken there. I still need to look at the API client to confirm what that second parameter is declared as, and whether other screens pass the same value. I keep the first argument as AppUtils.getAccessToken(this) because nothing asks me to change it.

Behaviour should stay exactly the same otherwise. onLoadMoreRequested still fetches the next page only when not requesting, already loaded, and the page info has a next page. Otherwise it waits 1500 ms and ends loading only if isLoaded is still true. A nextPage of 0 still ends load-more. The refresh path still clears the rows before setting new data. Bookmark and post removal still remove at the position captured when the menu opened, and still fall back to notifyDataSetChanged and the empty state when the list becomes empty. One comment in loadPosts says f() reads page info from the latest response. I should reword it to name onLoadMoreRequested, or it will point at a method that no longer exists.

Other files are touched along with this one. I should check that PostAdapter extends the quick-adapter base under its real name, so that data, addData and the load-more methods resolve. I should also check that the build pulls in these library packages under their normal names. If the adapter's base class is still referenced by the old short names anywhere, this screen will not compile.

A test should pin down the paging outcomes. When a response has no page info, or has nextPage 0, load-more ends. A subsequent load request with a next page calls the right list endpoint for SELLER, BUYER and any other type. Removing the last row shows the no-data empty state. A test should also assert that each of the six calls receives the access token as its second argument, not the user id.